UserStateObserver's onChanged is cluttered. It copies this.owner into locals named owner and owner2, and it casts the message into a throwaway str variable before storing it. This makes a small dispatcher harder to read. I want it tidied with no change in behaviour.

Today onChanged switches on kind. Kind 0 casts to UserVo and copies this.owner into a local owner. Kind 1 casts the message into str and then assigns it to owner.message. The default branch copies this.owner into owner2 and calls showLoginPrompt only when the TokenState is non-null and isValid is false. The locals add nothing. The owner field is what every branch uses, and copying it only duplicates names across cases. I'll drop the copies and refer to the field directly. Kind 1 becomes a single assignment with the cast inline. The same cleanup is going through ActionObserver and the click listener, so this keeps the observers consistent.

The edge cases must stay exactly as they are. A null user leaves the page untouched. A null token state, or a valid one, does nothing. A non-String value in kind 1 still throws at the cast. Kind 0's body probably still refers to owner, and that now resolves to the field. I need to check that nothing in that branch shadows it. A test should pin these behaviours: a null user is ignored, the message is stored, and the login prompt appears only for an invalid token.